The manage-playlists flows refer to playlist groups by two names: some code uses Playlist.PlaylistItem, other code uses Playlist.Group2. Both mean the same group concept. This split makes the pipeline hard to follow and forces conversions. Every place should use one group type, Playlist.Group.

Right now NonBlankTitleFlow is typed to Playlist.PlaylistItem. It takes a string flow and emits the item, with a retitle only when StringUtils2 does not treat the value as blank. Meanwhile ValidPlaylistsFlow, EmptyListFlow, SpecialFlatMapLatest, GroupValueUpdater and the edit view model pass Playlist.Group2 around. The group type is being consolidated into Playlist.Group. I'm retyping this class to Group rather than adding adapters between the old names, because an adapter would keep both concepts alive. NonBlankTitleFlow, its TitleCollector, the item field and the import all switch to Group. The blank-title behaviour stays as it is.

Other code must move at the same time. ItemNotInSetFlow, the mappers, the filters and EditPlaylistsViewModelImpl all change. ValidPlaylistsFlow also widens its upstream from MappingFlow to a plain Flow. Callers that build NonBlankTitleFlow still need a look, since they must now pass a Group. I also need to check that the Lens/Template title update compiles against Group. A test should confirm that a blank string emits the original Group unchanged and a non-blank one emits a retitled copy.